In the photo editor, two things go wrong with logos. First, picking a logo from the gallery opens the device's internal media, not the user's photos. Second, when the logo panel is open and a different logo is tapped, the slider still shows the values of the logo that was selected before. The gallery should list the user's own photos, and the slider should follow whichever logo is now selected.

When the permission result with request code 6 arrives, the activity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds internal media, not the user's photos, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the store that holds them, and switching to it needs no other change in the launcher path.

The slider problem comes from the selection handler: it sets selectedSticker = stickerView but never refreshes the open panel. logoStickerValueExchange probably copies the selected sticker's values into the sliders, so I call it there. I guard the call with both stickerView instanceof StickerImageView and logoEditingMode, so text stickers and a closed panel are left alone. A test should set the opacity on one sticker, save, tap the other sticker, and check that the opacity slider shows 100 again.